When parsing an RTL file fails with an exception, the parser leaves System.err redirected to an in-memory buffer and keeps stderr log printing disabled, so later error output silently disappears. Separately, the output writer can leak if writing the printed description fails. Both should be cleaned up reliably.

Today the parse routine saves the current stderr stream in currErr, swaps in a PrintStream over baosStdErr, and disables stderr logging through Utils. It then runs the lexer and parser, walks the tree with ompopulator, and calls FVhPDescription.instance().getRoot(). Only after all that does it restore System.setErr(currErr) and call Utils.setDisablePrintLogInStdErr(false). If anything in between throws, both restores are skipped and the process stays with stderr swallowed. I wrap the block from the redirect through getRoot() in try/finally and put both restores in the finally. This keeps the existing flow and does not add a catch that would change how errors propagate.

In the output method, the BufferedWriter is opened on the outfile and closed explicitly. If write throws, the file handle leaks. Making it try-with-resources fixes that. The explicit close() can stay; closing twice is harmless. A test should force a failure during parsing and check that System.err is the original stream afterward and that stderr logging is enabled again.